Fragments, callbacks and tests look up views through constants in `app.ViewIds`, not through the generated `R.id` values. That is a second list of view ids that has to be kept in step with the layouts, and it can drift from them. View lookups across the app, including the quotations list page, should use the layout ids directly, with the same behaviour as today.

In this fragment, `onViewCreated` fetches the `RecyclerView` and the `SmartRefreshLayout` with `getCachedView(ViewIds.rv_list)` and `getCachedView(ViewIds.srl_listLoad)`. The start path calls `autoRefresh` through `ViewIds.srl_listLoad` when a channel is set and `dataList` is empty. `ViewIds` is a separate constant holder, probably copying the ids the layouts already define. The class already imports `com.yuanyou.yjw.crudeoilplatform.R`, so I can point each lookup at `R.id.rv_list` and `R.id.srl_listLoad` and drop the `app.ViewIds` import. Keeping `ViewIds` and routing it to `R.id` would leave the extra list in place. The point is to get rid of it.

Behaviour should not change. The refresh listener, the three-column grid, and the auto-refresh on an empty list all stay the same. The related files need the same swap: `QuotationsCallback`'s `finishRefresh`, the forum, news, news-content and videos fragments and their callbacks, `CommentsLoadTask`, and `VideosTest`. Those files may not import `R` yet, so I have to add the import there. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for leftover uses first. For a test, I want to pin down that the quotations page still auto-refreshes when it opens with no rows, and that its list and refresh layout resolve through the layout ids.